The reflective adapter nested in ReflectiveTypeAdapterFactory carries an unclear name, `b_2`, which leaks into code that checks its type, such as the runtime-type wrapper. It should get a descriptive name so that checks and comments read clearly and the adapter's role is obvious.

When serializing, RuntimeTypeAdapter works out whether the value's runtime type is more specific than the declared type. If it is, it looks up the adapter for the runtime type. If that adapter is the reflective one from ReflectiveTypeAdapterFactory and the delegate for the declared type is not, it falls back to the delegate, so a custom adapter for the declared type stays in force. That check currently refers to the nested class as `ReflectiveTypeAdapterFactory.b_2`, and so does the comment. The name is unclear and says nothing about what the class is. I'm renaming the nested class to `Adapter`, which fits how the factory uses it.

The logic of the check stays exactly as it is; only the class name changes in both instanceof tests and in the comment. The rename has to be made in ReflectiveTypeAdapterFactory itself, and every other reference to `b_2` across the project probably needs updating too, so I still need to search for those. Compilation will catch anything I miss. The existing tests for runtime-type serialization should still pass, in particular the one where a custom adapter on a declared type wins over reflection for a subclass.